The annotation layer of the PDF signing UI is public today. The factory that creates and tracks annotations, and the concrete annotation classes, are all reachable by SDK consumers even though they are internal plumbing. They should become internal to the module so integrators cannot build on them.

At the same time, the annotation types are being moved to idiomatic Kotlin property access for filled state, the backing widget, focus and error. The factory has to keep working against those types. Its behaviour must not change: the ordering of required fields, the skipping of filled or hidden fields, and the propagation of shared name, title and company values.

`AnnotationFactory` is a public class. It exposes a public `annotationMap` of `TreeMap<Int, List<Annotation>>` and walks annotations in page and position order to find the next required one. It reads annotation state through method calls such as `isFilled()`. It reads the document through `pdfFragment.doc`. It reads text values from `TextAnnotation` through `.value`. Meanwhile the annotation classes around it are being tightened. `TextAnnotation` is already `internal open`. The concrete subclasses (`FirstNameAnnotation`, `EmailAddressAnnotation`, `FullNameAnnotation`, `InitialsAnnotation`, `DropDownAnnotation`, `ImageAnnotation`) are becoming internal too.

Once those types are internal, a public factory with public members typed in terms of them would no longer compile. Kotlin rejects a public declaration that exposes an internal type. It would also still advertise a class that outsiders have no business constructing. Making `AnnotationFactory` itself `internal` is the consistent fix. I considered keeping the factory public and narrowing `annotationMap` and its other members one by one. That would leave a public shell that nobody outside the module can use meaningfully. Hiding the whole class matches what is happening to its neighbours.

The second need is mechanical. `Annotation` subclasses now override `isFilled` as a `val` with a getter instead of a function. The same goes for `annotation`, which replaces `getAnnotation()`. So every `isFilled()` call in the factory must become a property read. That covers the filter in `computeNextNotFilledAnnotationList`, the `checkContent` branch of the required-list builder, and both checks in the next-not-filled walker. The semantics behind the property are unchanged. `TextAnnotation` still treats whitespace-only content as unfilled. `ImageAnnotation` and `InitialsAnnotation` still depend only on `signed`. A dropdown with a default option still counts as filled. The `dsAnnotation.annotation` read in the page-placement code is already property-style, so it keeps working.

Two accessors go the other way. `TextAnnotation` overrides `setValue` as a function, and its value accessor is probably a plain `getValue()` function rather than a property. So the four blocks that compare and copy values for `CompanyAnnotation`, `TitleAnnotation`, `FirstNameAnnotation` and `LastNameAnnotation` need explicit `getValue()` calls. Likewise `pdfFragment.doc` probably no longer resolves as a synthetic property, so it becomes `pdfFragment.getDoc()`. I should confirm how `DSMPdfViewerFragment` declares it before relying on that. Either way, the null-safe chain onward to `getPage(pageNum)` stays as is.

There are edge cases to keep intact. The walker removes an annotation from `notFilledRequiredAnnotationsList` when it is filled or not shown. Its fallback rebuilds the list from entries that are still unfilled and shown. Both conditions must keep the same negation as before. The shared-value propagation only fires when `getValue()` differs from the cached value. It only assigns when the value is non-null, through `let`, so a cleared field still does not overwrite the cache with null. Other call sites across the module that use `isFilled()`, `getAnnotation()`, `isFocused`/`isError` (now `focused`/`error`) or the holder's `setRemoveFocusOnOptionalAnnotation` also need updating. The compiler will list them.

A test should pin down the following. The next-required walk skips annotations whose text is whitespace-only. It skips hidden annotations. It returns to unfilled ones after others are filled. An image annotation counts as filled only once it is signed. Editing one first-name, last-name, title or company field pushes the new value to the others of the same type, and a null value leaves the cache untouched. Any existing tests that touch the factory from outside the module will need to move into it or use the test source set, which can see internal declarations.